The generated binding classes have constructors that take a `BindingComponent` as their first argument. The data binding runtime and the base classes work with `DataBindingComponent`, so these constructors use a type that does not fit. All binding constructors should accept `DataBindingComponent` so the bindings compile and line up with the rest of the library.

Right now `ItemDetailFoldBinding3` has two constructors. The public two-argument one calls `ViewDataBinding.mapBindings` with 5 slots and passes the result on. The three-argument one hands the `Object[]` to `super`. Both declare their first parameter as `BindingComponent`, but that value goes straight into `mapBindings` and into the superclass constructor. Those probably expect a `DataBindingComponent`, which is the type the data binding framework uses, so the declared type here is the odd one out. Other binding classes, such as `SearchFilterMenuBinding2`, `ItemDetailPriceBinding`, `CollectionEditBinding` and `KeyValueBinding`, have the same mismatch.

The fix is to change the parameter type to `DataBindingComponent` and leave everything else alone. The nullability annotations stay, and so do the slot counts and the binding casts. Adding adapters or casts at the call sites would only hide the problem. I also need to check that each file imports the right type. A compile of the module, plus inflating one of these layouts, should confirm that the constructors resolve and that the bindings still map their views.